The onboarding home view model no longer compiles against its base class. The base now exposes loading and tabs as properties, not getter functions, and the tab-mapping method is now named mapTabs. The onboarding override needs to match so onboarding keeps showing its fixed tabs without a spinner.

At present OnboardingHomeViewModel overrides getLoading() and getTabs() as functions and overrides mapTabs3. The parent home view model now declares loading and tabs as Kotlin properties and renames mapTabs3 to mapTabs, so these overrides no longer line up with anything. I'm converting them to overriding vals with custom getters. That keeps today's behaviour: each read builds a new ObservableBoolean that starts false and a new MutableLiveData holding the three fixed tabs. I could cache them in backing fields, but that would change semantics, so I'm leaving it. mapTabs still ignores includeCategories.

The sibling onboarding classes need the same alignment. The positions list needs betsLiveData and loading as properties, plus the renamed instrumentStatesMap and bets. The toolbar needs equityText and contentVisibility as properties. The adapter needs the ListItem alias, getDimenFromAttr, and an else branch. A test should check that tabs still yields POPULAR, FAVORITES, then the third tab in that order, and that loading reads false.